The fence ad tray does not build against the current code. Its event handlers are private to their own files, so the tray probably cannot use them, and the click handler depends on a helper for setting the Moloco render flag that is probably not available. The tray should show ads again. Rendered should mark both the tray and the Moloco ad as displayed. Error should clear only the render flag.

FenceAdTrayClickHandler and FenceAdTrayEventHandler are declared private in their own files. The FenceAdTray composable lives in another file, so it probably cannot construct either of them. The fix is to make both internal, not to move them into the tray's file. That keeps them in the module and out of the public surface. The click handler also routes its render-flag updates through setMolocoAdRendered(isMolocoAdRenderedDelegate, …). That helper probably no longer resolves. The delegate is a state holder, so I assign its value directly and drop the call.

The behaviour has to stay the same. On Rendered, jcAdsDisplayed becomes true and the render flag becomes true. On Error, only the render flag becomes false, and jcAdsDisplayed is left alone, as the comment says. Click handling and its failure logging stay as they are. The tray's other compile fixes are separate and I still need to check them: the fenceAdEnable flag and the renamed DisplayAdContext parameters. A test should cover the Rendered and Error transitions, including that Error does not touch jcAdsDisplayed.